The interactive module's UI classes look up resources through a class called `Res` in `com.galnerex.interactive`. It uses nested names like `Res.Layout`, `Res.Id`, `Res.Style`, `Res.Color2`, `Res.StringRes` and `Res.ResDrawable`. Everywhere else, resources are reached through the standard Android `R` class with its usual lowercase groups. The popup for picking a wrong-book reason and the text, dictation and complete-sentence activities should all refer to their layouts, ids, styles, colours, strings and drawables through the module's generated `R` class, with no change in what they inflate or show.

At present this popup window imports `com.galnerex.interactive.Res` and uses it for every resource it touches. The constructor inflates `Res.Layout.ssound_dialog_wroog_book_reason` and sets the animation style from `Res.Style.PopupAnimation_DownUp`. It gets the background drawable from `Res.Color2.ssound_color_000000_40`. `setupPages` inflates the list and edit page layouts and finds `vpReason`. The list and edit setup methods look up `rlParent`, `rvReason`, `etReason`, `tvCancel`, `tvOk` and `tvNum` through `Res.Id`. The resource names are normal Android ones, so the only odd part is the holder class and its nested class names. `Color2`, `StringRes` and `ResDrawable` in particular don't match any Android convention, and I can't tell what they are for.

What I want is the standard generated `R` for the module's package, so that the names line up with the real resource types. `Res.Layout` becomes `R.layout`, `Res.Id` becomes `R.id` and `Res.Style` becomes `R.style`. `Res.Color2` is being passed to `ContextCompat.getDrawable`, so it becomes `R.color`; a colour resource used as a drawable stays as it is now. In the other classes `Res.StringRes` maps to `R.string` and `Res.ResDrawable` to `R.drawable`. I'm keeping every field name exactly as it is, so each lookup should return the same resource. The only thing I'm changing is the class the constants come from.

I could also have kept `Res` and made it delegate to `R`, or left the files alone and just fixed `Res` itself. Either way the project keeps a second, non-standard naming scheme that readers have to translate, and nothing in these call sites needs that extra layer. A straight rename to `R` is also the smallest edit that matches what Android tooling and lint expect. I'm leaving the casts on `findViewById` untouched so the change stays mechanical.

There are a few edge cases. Every resource name referenced must actually exist under the matching `R` group. `ssound_color_000000_40` has to be a colour resource for `R.color` to compile, and `PopupAnimation_DownUp` has to be a style. Since both the list and edit layouts have views with ids `rlParent`, `tvCancel` and `tvOk`, I'll keep using `view.findViewById` scoped to each page so they don't get mixed up. The comment in `setupPages` about page order, with list at index 0 and edit at index 1, still holds because I'm not changing the order.

The same conversion also has to happen in `XSTextActivity`, `XSDictationActivity`, `CompleteSentenceActivity` and the other files in the module that import `Res`. That covers their layouts, view ids, dialog string resources and the two button background drawables in the dictation activity. Once nothing imports it anymore, I still need to check whether `Res` is used anywhere else before I decide if it can go.

For testing, the main guarantee is that the module compiles, because a wrong group or a missing name fails right away. After that, I'd add an instrumented check that opens the reason popup, confirms it inflates, and checks that `vpReason` has two pages. The check should also confirm the list page's `rvReason` and the edit page's `etReason` and `tvNum` resolve to non-null views. It would also be worth launching each converted activity once to catch any id that resolves to a view of a different type than the cast expects.